After the user picks tracks in the music picker, the track list does not refresh. The result of the picker screen is currently not handled at all. The list should update after the picker returns. If the picker returns nothing, it should refresh without crashing.

In MusicPickerFragment, the method handling the picker result is named handleActivityResult. Its signature matches the Fragment callback onActivityResult, so it is probably meant to override that callback. It probably only compiles because an interface such as MusicPickerView declares handleActivityResult, and nothing seems to route activity results to it. As a result, the request code 118 branch likely never runs, and refreshTracks is never called after picking. I'm renaming it to onActivityResult so the framework calls it directly. That is simpler than wiring a forwarder. It also means the handleActivityResult declaration on the view interface, if it exists, has to be removed, and any callers need a look.

When the intent is null or lacks "repos_path", the current code passes null into refreshTracks. I'm changing that to pass an empty array, so the presenter can take a non-null array. refreshTracks probably needs its parameter type updated to match.

Tests should check three things: request code 118 with an extra refreshes using those paths, a null intent refreshes with an empty array, and other request codes do nothing.